When a PDF is written to a name like "map.png" or "notes", the overwrite prompt checks the typed name rather than the ".pdf" file that actually gets written. An existing PDF can be replaced without asking, and the user may be asked about a file that is never touched.

Right now writePDF builds a File from the raw filename and checks whether it exists. If it does, it shows the Yes/No prompt. Only inside the YES_OPTION branch does it cut the last extension (when lastIndexOf(".") is above 0) and append ".pdf". So the existence check looks at "map.png" while the document goes to "map.pdf". A real "map.pdf" gets overwritten without any prompt. Meanwhile an existing "map.png" that will never be written still triggers the prompt.

The fix is to do the renaming first and build the File from the final name, so the check and the write refer to the same path. I want to keep the ind > 0 rule unchanged, so ".hidden" still becomes ".hidden.pdf" and "notes" becomes "notes.pdf". The PNG save path probably has the same ordering bug, with ".png" appended after its existence check, so it gets the same reordering. A test should point the chooser at an existing "card.pdf" (or pass "card") and assert that the overwrite prompt appears. It should also check that answering "No" leaves the file's modification time unchanged.